Several problems show up in the map and navigation screen. When navigation starts from a place link, the destination name handed to the navigator still has the raw "place=" prefix and is not decoded. If the navigator is not initialised, or route planning fails, the waiting dialog stays on screen forever. The same thing happens when a district search comes back with an error. Location updates keep piling up old coordinates. One back-navigation step runs two map views in a row instead of one. On destroy, some location, search and map resources are never released. All of these should behave cleanly.

Right now the navigation handler parses x, y and the address out of the url, and the address is taken with substring from indexOf("place="). That keeps the literal "place=" text and passes the still-encoded value on to routeplanToNavi. I'll skip the six characters of the key and run the rest through Interhead.getEncoder so the destination name reads properly. It's probably worth checking what getEncoder does with an empty or malformed value.

The stuck spinner has several causes. The wait dialog is opened before navigation or district search starts. Nothing closes it when BaiduNaviManager.isNaviInited() is false, when onRoutePlanFailed fires, or when districtResult is null or has an error, because that branch only returns. I'll call WaitDlg.getWaitDlg().closeWaitDialog() on each of those paths. I'm not introducing a shared finally-style helper, since the success paths close the dialog at different points. In the location callback, Lat and Lon grow with every fix. I'm fairly sure only the latest position matters, so I'll clear both lists before adding. Anything that indexes into them later needs a look to confirm it only expects one entry.

In the key handler, case 7 sets iStep to 6 and calls BigMapFunCityList. It then goes on to print "-----8", hide headlayoutView and call BigMapFunAll before returning. That effectively performs step 8 as well, and it overrides the city list. I'll hide the header first and stop after BigMapFunCityList, so one back press moves back exactly one level.

In onDestroy, mLocClient is stopped but mLocationClient is not. I'll stop mLocationClient unconditionally, assuming it is always created in onCreate; that assumption needs checking, or it needs a null guard. I'll also destroy mDistrictSearch and call mMapView.onDestroy(), both behind null checks.

Tests should cover these points:
- the address passed to routeplanToNavi has no "place=" prefix;
- the dialog closes when navi is not initialised, when route planning fails, and when a district search errors;
- Lat and Lon hold a single entry after repeated fixes;
- key case 7 leaves iStep at 6 without showing the full map;
- onDestroy runs without errors.